When the order-summary filter fails, for example because it runs before the orders have loaded, the failed run still posts a result. That result holds a null or partly filtered order list, and the screen may show it as though it were the filter's answer. A failed filter should instead give observers no result, so they keep the list they already show.

Today the background task in OrderSummaryViewModel catches any Throwable. It logs the error and stores errorMsg, but it leaves listFilteredOrders as it was. That is either null or only partly filtered. The post-execute step always builds a FilterResult4Orders around that list and posts it to liveDataFilterResult, and errorMsg never reaches observers. So a failure looks like an empty or wrong result. I want a failed run to post null, which observers treat as "no answer". I considered adding an error flag to the result object instead. Posting null is smaller, though, and observers probably already handle a null answer by keeping their current list, which I still need to confirm.

In the catch block I clear listFilteredOrders. The post step then posts the result only when the list is non-null, and null otherwise. A side effect is that a successful run that somehow produces a null list also posts null. That seems right. For the test, I can call applyFilter(null) on a new view model before it has loaded any orders, which should make the filter fail. The test then waits for the observer to fire and asserts that it received null and not a list.